The rating form's included block no longer holds the header layout; it holds an included item layout. The form's binding still treats that block as a header, so binding the form can fail, or callers get the wrong set of child views. The rating form binding should match the layout it actually includes, so screens that use the form can reach the item's views.

Today RatingFormBinding declares ratingBinding as a HeaderBinding. bind() finds the included view and wraps it with HeaderBinding.bind right away, before it looks up rating_bar. The comment there notes that a failure inside that nested bind is not caught locally. If the include now points at the item layout, the header's bind probably cannot find its required children and throws. Binding the whole form would then fail before the form's rating_bar is checked.

The fix is to bind the included view with the binding generated for the layout it really contains. That means changing three places together: the ratingBinding field type, the matching private constructor parameter, and the nested bind call, all to IncludedItemBinding. The lookup order and the rest of bind() stay as they are. I am not restoring the header in the layout, because the include is meant to show the item.

Any code that reads fields through ratingBinding expecting header children still needs a look, since those fields will differ. A test should inflate the rating form and check three things: bind succeeds, ratingBinding is an IncludedItemBinding, and its root is the included view.